The session cache mixes up peers whose host and port strings run together: host "a1" on port 23 and host "a12" on port 3 share one cache entry, so a client can resume the wrong session. The ID arrays handed out by getIds() also share storage with the cache's own keys. Changing one of those arrays changes the stored ID. Empty string-constant arrays make the helpers hang or throw. Cached sessions should stay distinct and untouched by callers, and the helpers should handle empty input.

Right now hostKey joins the host and the port with an empty string and then lowercases the result. Different host/port pairs can therefore give the same key. Putting a ":" between them fixes this, since a port never contains a colon. The key keeps its Locale.ENGLISH lowercasing. The enumeration behind getIds() adds ((SessionId)key).getId() for each session that has not expired. That is probably the same array that backs the map key, so a caller who writes into it changes the stored ID. I will add copyBytes() instead, which SessionImpl.getId() already uses.

Two small helpers also fail on empty input. The char-array helper only returns when the length is at least 2, and its loop repeats while the length is 0, so an empty array spins forever. It should return for every length except 1; whatever happens to length 1 after the loop I leave alone. decode uses a do-while, so an empty array throws on index 0. A plain while loop fixes that. Tests should check three things. First, ("a1",23) and ("a12",3) must get different keys. Second, a cached session must still be found after the caller scribbles over an array returned by getIds(). Third, decode on an empty array must return the empty string.